The comment presenter factory and many sibling providers in the rating, cart, map, orders and other screens extend and return opaque types such as k_2, a_2 and g_2. This makes them hard to read and maintain. They should use the Moxy MVP library's real names for the view state provider, the view state and the view.

CommentPresenterFactory currently extends k_2 and overrides a(), returning a_2<? extends g_2>. The body builds a new CommentBroadcastPresenter on each call. Its Javadoc promises a new instance every time, and that behaviour stays. What's wrong is only the naming. From the context, k_2 plays the role of ViewStateProvider, a_2 of MvpViewState and g_2 of MvpView. So I point the imports at com.arellomobile.mvp.ViewStateProvider, com.arellomobile.mvp.viewstate.MvpViewState and com.arellomobile.mvp.MvpView and keep the method body as it is.

I leave the method name a() alone. Moxy's generated code probably calls it by that name, and renaming it would break the override. The same swap has to happen in every provider that extends k_2. Some use imports and some use fully qualified names, and I keep each file's existing style. CommentBroadcastPresenter probably still needs checking to confirm it really extends MvpViewState. A compile of the whole module is the main check, plus a test that two calls to a() return distinct instances.